The moon calendar screen has three problems. When a full or new moon lands near a month boundary, some calendar cells get a negative animation step. Today's moon age is computed in the device's time zone, while the grid uses the location's time zone, so today can disagree with the calendar around midnight. The lunation percentage is shown as 100 minus the rounded moon age, which is not a meaningful illumination figure. The calendar should show valid steps, match the location's time zone, and display a realistic illumination percentage.

In the phase-transition block, when the phase switches to 4 (full) or 0 (new), the step is derived from the moon age: 4 - (15 - moonAge) - 1, 4 - (moonAge - 15) - 1, or 4 - (29 - moonAge) - 1. These only stay non-negative when moonAge is within about three days of the reference day. A transition detected further away drives step below zero, which is probably used to pick a moon image and would then be out of range. Clamping each result with Math.max(0, …) is the smallest fix. It keeps the existing mapping for the normal cases and pins the outliers to the first step. The branches that set step to 0 or keep the current phase stay as they are.

Next, moonPresenter.calendar is built with Calendar.getInstance(), and the comment admits the grid uses the weather's time zone instead. I'll build it with TimeZone.getTimeZone(moonPresenter.timeZone), so todayYear and the other fields come from the same zone as the grid, and I'll update the comment. The TimeZone import needs checking.

Finally, 100 - round(moonAgeToday) runs roughly from 100 down to 70 across a cycle, which isn't illumination. The illuminated fraction is (1 - cos(2π·age/P))/2 with a synodic month P of 29.530588853 days. That gives 0% at new moon and 100% near age 14.77. I'll round it to a percent. Tests should check that age 0 gives 0%, half of P gives 100%, a quarter of P gives 50%, and that no calendar item ever gets a negative step around phase boundaries.